The small likes/comments bar on grid items reads a post's interaction data several times after checking it once for null, and it relies on the compiler treating that property as non-null from then on. That cannot be relied on for post.interaction, so the code should stop depending on it. The visible bar behaviour must stay exactly the same.

Today the explore grid's bar-filling method checks `post.interaction == null` and hides the root. It then reads `post.interaction.numLikes` and `post.interaction.numComments` again and again, assuming a smart cast. Kotlin allows that cast only for a stable value. If `interaction` is a `var`, has a custom getter, or is declared in another module, the cast fails. It is also not sound, because each access re-reads the property. The band/fan feed grid adapter follows the same pattern, and I update it the same way. Other adapters probably do too and still need a look.

I read the property once into a local `interaction` and use that for the null check and for every later count. I choose this over `!!` or `?.` on each access because it keeps one consistent snapshot and does not scatter null assertions. The logic stays the same. A null interaction hides the bar. Both counts at zero hide it. Each counter is hidden on its own when zero, and otherwise sets its text and becomes visible. Tests should check a null interaction, both counts zero, a mix like 3 likes and 0 comments, and a reused view where an old count must not show through.